Every item class in the mod exposes its registered Item through a static field named `block`. That name is misleading, since these are items, not blocks. Readers and other code have to remember the mismatch. The item handle should carry a name that says it is an item, consistently across all item classes.

In GoldenWitherSkullItem, the `@ObjectHolder("thestonesofpower:golden_wither_skull")` field is declared as `public static final Item block = null`. The projectile's `func_184543_l` builds its stack with `new ItemStack(block, 1)`. The same `block` name appears in OrbSpellItem, DragonBladeItem, BattleAxeItem, LostsoulItem and the other item classes. Code that reaches across classes, such as `LostsoulItem.block` in the SoulGuardian drop and `DragonScaleItem.block` in the blade's repair ingredient, reads as if it were fetching blocks.

I'm renaming the field to `item` in every item class rather than adding an alias next to `block`. Two names for one holder would invite drift. The ObjectHolder registry string stays the same, so registration is unaffected. Every reference has to follow: the inner uses like `func_184543_l`, cross-class uses in entities and procedures, and ItemsTest. That test already pins down behaviour through these handles, so it just needs to compile against `item` and keep passing. Any remaining `.block` on an item class probably still needs a search.